The shared-preference key for the language and the language codes ("language_id", "my_MM", "en") are typed out as literals in several screens, and other preference keys are too. A misspelled literal would silently read the wrong preference. All these places should use one shared definition of each key and value.

In PhoneBillVerifyPhoneFragment, the package-purchase confirmation reads the "language_id" preference with a default of "my_MM". It compares the result to "my_MM" to decide the argument order for R.string.confirm_buy_phone_bill, because the Myanmar string wants its arguments in a different order. SettingFragment writes that same key, and QuestionDialog reads it, each with its own literals. SettingFragment also keeps private LANGUAGE_EN and LANGUAGE_MY constants. Nothing ties these spellings together, so a typo in one place would split the preference.

I'm pointing each of them at Constant.PREF_KEY.LANGUAGE_ID and Constant.LANG_ID.MY / ENG instead, and dropping SettingFragment's private copies. Keys like "update_channel" and the odd-looking "bubble_clickabke" go through Constant.PREF_KEY as well. Existing stored preferences depend on the exact strings, so those constants have to hold the same values as the old literals, the misspelling included, and that still needs a look. This file probably needs an import for Constant if it lacks one. A test should confirm that with language set to my_MM the Myanmar argument order is used, and that the default with no stored value still behaves the same.